The today-pick header needs stock rows that never show the follow button, but the inner stock row adapter can only be built with its list of stocks. Also, the watchlist check on each row reads `isMyStock` in a form that probably does not match how `Stock` now exposes it, so the adapter likely fails to compile.

Today the adapter is built from its list of stocks. While binding a row it checks `item.isMyStock` as a property to choose between the "已添加" state and the other follow-button branches. `isMyStock` on `Stock` is probably a function, not a property, so I need to call it as `isMyStock()`. The logic stays the same: only an unlocked row with a real code that is not yet in the watchlist takes a child click on the follow button.

For the header I am adding a second constructor, `(data, followHidden: Boolean)`. It delegates to `this(data)` and then sets `followHidden`. I prefer this to a setter like `setLocked`, because hiding is fixed when the header is built and never changes afterwards. The existing one-argument construction keeps working. I still need to check that the binding code reads `followHidden` before the follow branches, so a hidden row neither shows the button nor registers the click. A test should bind a row with `followHidden` true and confirm the button stays hidden whether or not the stock is already in the watchlist.